When a player is carrying two letters to the same lord and hands a letter over to a robber band, the wrong letter can be lost. If the player earlier refused a band for one letter and later takes a second letter to that lord, handing the second letter to the second band can fail the first, already-refused letter instead. The robbers should take only the letter their own ambush stopped. A refused letter's ambush should stay over, with its band never returning, so the player keeps that letter and its sealed letter item.

Today, when the leader's decision arrives as a hand-over, the service looks through the player's active quests. It takes the first one that `isAmbushedLetter` accepts and whose `targetNpcName` matches the leader's `getTargetLordName`, then fails it with "The robbers took the letter". The lord's name is the only link between a band and a letter. A letter whose band was refused and then killed is still active and still counts as ambushed, so it matches just as well as the letter the new band actually stopped. Because the older quest comes first in the list, the refused letter is the one that gets failed.

I want the band to know exactly which quest it stopped. `configureAmbush` will take the letter quest id from `progress.lordLetterQuestId()` when the band spawns, and the robber will store it and write it to NBT so it survives a reload. The hand-over path then fails `leader.getAmbushLetterQuestId()` directly and no longer searches by name. Other ways to tell the letters apart, such as picking the newest match or skipping letters that were refused, still guess by lord name and break as soon as there are more letters or a different order. Robbers that are not part of an ambush keep a blank id. That affects the dialogue scene test, which must now pass "" as the id. I still need to check how `failQuest` handles a blank or unknown id, for example a band saved before this field existed.

The existing refusal test should go further. After the first band is refused and killed, the player gets a second letter to the same lord, rerolling the offer until the target matches. The test waits for the new band and hands the letter over. It then asserts that the only active quest left is the refused letter and that exactly one sealed letter remains.